When a student opens the schedule screen, the app freezes until the server has answered two requests in a row: first the current period, then that period's classes. On a slow connection the screen stays blank and unresponsive the whole time. The schedule screen should open right away, before the server answers. The period name and the class list should appear once the data arrives. If no period can be obtained, the "No se pudo obtener el periodo" message should still show. The screen should never be blocked while it waits for the network.

Right now onCreateView in HorarioEstudianteFragment builds a ClassConectionPostWhitAuth for obtenerPeriodosAlumno and calls execute().get() on it. That call runs on the main thread and waits there for the result. The code takes the first entry's lngIdAlumnoPeriodo as IdPeriodo and writes strDsPeriodo into textPeriodoHorarios. Then it makes a second blocking call to obtenerHorarioEstudiante and builds the HorarioEstudianteAdapter, all before it returns root. So the fragment's view does not exist until both round trips finish. This is the freeze the student sees.

The cause is that get(). The request class is used as an async task, but waiting on its future from the main thread throws that away. One option is to drop get() and pass a callback into ClassConectionPostWhitAuth. That touches a shared class that other screens probably use in the same way, and it would need a look before I change it. Also, the second request depends on the first one's result, which would mean nesting the callbacks. The smaller change is to keep the sequential code as it is and move the whole body onto a plain worker Thread. Blocking on get() is harmless off the main thread, and the step from period to schedule stays plain straight-line code. Any touch of a view goes back through runOnUiThread.

Inside the worker I can't call getContext() or requireActivity() safely. The fragment may be detached by the time the worker runs, and requireActivity would throw. So I capture the FragmentActivity once in onCreateView, before starting the thread. I use it for runOnUiThread, as the Toast context, and as the adapter's context in place of getContext(). The early `return root` on a missing period becomes a plain return from the lambda, with the Toast posted to the UI thread. IdPeriodo becomes a local inside the lambda, so reassigning it there is legal. Periodo, datosHorarios, jsonParam, usuario and contra are captured as effectively final. I need to confirm jsonParam and the credentials are not reassigned earlier in the method. The ListView lookup and setAdapter move into one runOnUiThread block after the loop, so the adapter is set once with the full list. The unused mapIndex building in the loop stays as it is, since it is not part of this problem.

There are edge cases. If the user leaves the screen before the responses arrive, the worker still posts to the captured activity. It sets text on views of a view tree that is no longer shown, which is wasted work but should not crash. Fully handling cancellation would be a separate change. Exceptions still print and leave the screen empty, same as now. One ordering question matters: the period text is posted as soon as the first response is parsed, and the adapter is posted later. So by the time the adapter appears, the period text has already been queued ahead of it on the main looper.

For tests, the existing schedule test asserts the period text right after opening, which assumed loading blocked. It needs to hold back the obtenerHorarioEstudiante response. Then it should assert that the screen opened and the list has no adapter yet, which proves nothing waited on the server. After that it releases the response and waits until the adapter is set.

Only then should it check "AGOSTO-DICIEMBRE 2026" in textPeriodoLetra, the two rows, and their content. Because of the ordering above, the period assertion is valid once the adapter exists. The test's backend helper needs some way to delay a named endpoint so this can be checked reliably.